When JS calls the app's BLE start for the SIG mesh, nothing actually starts. The method only logs whether Bluetooth is on, so the mesh nodes' reports never reach the app's mesh-message listener and proxy connection changes never reach the Bluetooth-state listener. The app should start the SIG mesh stack at this point and deliver each node report to the listener, both as raw text and as a parsed message with source, destination, opcode and params. Proxy connection state changes should go to the state listener.

Today initIxvizoBle in HomeLightingApplication logs the Bluetooth adapter's on/off state and stops there. Its comment says the SIG mesh start belongs here and should feed the two listeners the class already holds, receiveMeshMessageListener and blueToothStateListener. No one wires them, so JS-side mesh reports and connection state are silent. I plan to call OPSigProjectManager.getInstance().init with the application and two callbacks. The message callback first reads the listener field into a local, so the null check and the calls use the same instance even if JS swaps or clears it meanwhile. It returns early when there is none. It then passes the raw string to onNotify. Finally it parses the string with fastjson and builds a BleReceiveMessage from the "src", "dst", "opcode" and "params" fields for onReceive. getIntValue yields 0 when a key is missing. The state callback forwards to onBluetoothStateChange when a listener is set.

The callbacks run on whatever thread the library uses, and the listeners should probably tolerate that. Parsing assumes the library always emits JSON. A malformed message would throw inside the callback, which still needs a look. The module tests need a check that a node report, through the JS start call, reaches onReceive with the right src, opcode and params. They should also check that reports arriving before a listener is set are dropped and do not crash.